When an attachment's path is a full "https:" address, opening it for preview fails. The app glues the base path onto it and builds a broken URL. Attachments served over https should open the same way plain "http:" ones already do, unchanged.

In the attachment click handler, once the subscription reports `it` as true, the code decides the preview URL by checking `f.attachPath.startsWith("http:")`. Only that prefix is treated as absolute. Anything else, including an "https:" address, gets `HuachuangApp.path` prepended, so a secure link turns into the base path followed by a whole second URL. I'll widen the condition so "https:" is also passed through unchanged. The fallback to `HuachuangApp.path + f.attachPath` for relative paths like "x/a.pdf" stays as it is. I'm keeping a plain second `startsWith` rather than a regex or URI parsing, because it matches the existing style and the single-prefix check already there.

The case-sensitive check still misses upper-case schemes like "HTTPS:". That probably doesn't matter if the server sends lower case, but it's worth a look. The type selection by `f.name.endsWith("pdf")` and the title are untouched. I'll update the comment to mention both prefixes. A test should confirm that http, https and relative paths each produce the expected "url" extra.